After the user changes a selection on the car details screen, the compliance info and the fallback checkout link still show the values from the first load. Both should follow the latest selection once the updated details arrive, so that users do not see or act on stale data.

Right now onDetailsLoaded only stores the new CarDetailsResponse in detailsResponse and copies it into detailsCache.response. That is enough for showSpecialEquipment, which reads from the cache. But detailsData, the view model that drives compliance and the fallback checkout link, is built once and never rebuilt. So after an update those parts stay stuck on the first response. The KDoc even says this outright.

The fix is for onDetailsLoaded to rebuild detailsData from the fresh response with getCarDetailsViewModel(pickupLocation, pickupDate, dropoffDate), then call showDetails() so the view picks it up. Rebuilding the whole view model, rather than patching the compliance and link fields one at a time, keeps it in step with whatever else the model comes to derive from the response. showDetails probably re-renders the whole screen, so I need to check that calling it again after an update doesn't reset scroll or duplicate anything. The KDoc needs rewording. A test should feed a second response with different compliance data and a different checkout link, then assert the view receives the updated values.